The code in MainActivity that changes a showing snackbar's duration reaches into SnackbarManager through single-letter members: fields a, b, c, d, methods c(), f() and a(), record fields a and b, and a bare event code 4. Nobody can tell which record is the current one and which is queued, what gets rescheduled, or why the current one is dismissed. The comments have to spell out what the names should already say. I want this block to read in terms of current and next snackbar, duration, handler and timeout scheduling, with a named dismiss reason, and to behave exactly as it does now.

Right now the block takes the lock on snackbarManager.a. If snackbarManager.c(callback) holds, it sets the new duration on record c, removes that record's pending messages from handler b, and passes it to f. Otherwise it either replaces record d with a new SnackbarRecord or, if d's weak reference a already points to this callback, only updates d.b. Then, if c is null or a(c, 4) returns false, it nulls c, calls g() and returns. The logic is sound. The problem is that c means both the current-record field and a method, a means both the lock and a record's callback reference, and 4 is a dismiss reason nobody would recognise.

I am giving these members descriptive names instead of adding more comments. The current record becomes currentSnackbar and the queued one nextSnackbar. The handler becomes handler, and the methods become isCurrentSnackbarLocked, scheduleTimeoutLocked and cancelSnackbarLocked. On a record, the fields become callback and duration. The literal 4 becomes Snackbar.Callback.DISMISS_EVENT_CONSECUTIVE. I still need to confirm that this constant equals 4, because a different value would quietly change the dismiss reason that callbacks receive. The "Locked" suffix fits, since every call here runs inside the synchronized block. I'm leaving the lock field a and the method g() alone for now. The comment that mentions g stays accurate, and renaming those belongs with the manager's own changes.

This only works if SnackbarManager and its SnackbarRecord are renamed in the same step. Every other caller of the old names has to move with them, probably other snackbar-handling code as well. I also need to check that nothing reaches these members by name at runtime, for example through reflection or keep rules, since an old name there would only fail when the app runs. The comments should name the new methods, not single letters.

Nothing should change in behaviour, and tests should pin the edge cases down. The first is a duration change for the current callback, which should reschedule its timeout with the new duration. The second is a change for a callback already queued as next, which should update that record's duration rather than replace it. A null callback should always create a new next record. When there is no current snackbar, or cancelling it fails, currentSnackbar should end up null and g() should run before the method returns.